Several UI tests each hand-roll the same wait: they poll a condition with the Compose rule's waitUntil and idle the Robolectric main looper on every poll, so the app's coroutines keep making progress. The copies drift in timeout and form. I want one shared way to wait while running the main looper, used the same way across these tests.

In SettingsTest, waitForRequest calls rule.waitUntil(20_000), and in each poll it runs shadowOf(Looper.getMainLooper()).idle() before checking whether BackendServer.requests() has an entry starting with the call. The looper has to run because otherwise the app's coroutines never reach their backend requests. CheatScreenTest (10_000) and ArticleCommentsSavedTest (30_000) wrap the same idle-then-check shape in their own private helpers. I'm adding a shared waitFor extension in com.velmelor.app, next to onboard and webView, that takes a timeout and a condition and idles the main looper inside the wait. Each test keeps its own timeout and passes it in. SettingsTest then imports it and stops importing Looper, and the looper comment is reworded to say waitFor runs the main looper. The other tests change the same way, and any further copies probably still need a look.

The catch is that the shared helper must idle the looper on every poll, not once before the wait starts, or waits on requests will time out. waitForText still uses plain waitUntil, and I'm not changing that. A good test is the settings flow: it should still pass, and waitForRequest should still see its requests arrive in time.